Several small failures in the grades screens need fixing. A grade can be entered "out of 0", and a part of the year with no grades yields a meaningless average. Reading the graph settings skips every other line, so the saved settings are sometimes missed. If the data file cannot be written when a grade is added, the app stays silent and the grade is quietly lost. The graph key keeps showing "Total Averages" after totals are turned off. Assignment and subject names may contain ";". Each of these should produce a clear message or the correct display instead.

The grade entry and edit paths parse `stringGradeDenominator` with `Integer.parseInt` and only reject non-integers. Zero passes through and is stored. Later, the more-grade-information code computes `((double)totalGradeNumeratorForSubject/totalGradeDenominatorForSubject)*100`. Because of the double cast, a zero denominator does not throw. It quietly produces Infinity or NaN, which is then cast to int and compared for best and worst. The same thing happens when a subject simply has no grades in the chosen part of the year. So I want two guards. The first rejects a zero denominator at input, with "The grade cannot be out of 0." in both the add and edit paths. The second, in both copies of the averaging code, skips any subject whose `totalGradeDenominatorForSubject` is 0 with a `continue`, so it never becomes best or worst.

When every subject is empty for that part of the year, `totalGradeDenominator` ends up 0. The overall average is then probably garbage too. In that case I replace the whole message with "Sorry, but you must have at least one grade to view grade information.", the same wording already used when there are no grades at all. I set the message outright instead of appending to it, so no per-subject text is left half-built above it.

The graph-settings reader tries to find the last line by calling `br.readLine()` in the `while` condition and again inside the loop to test for null. That consumes two lines per pass. The lines it tests are only those before a skipped line, and with an even count the true last line is never checked at all. I will read one line ahead into `next`, walk with `line = next`, and test whether the following read is null. That inspects every line exactly once and looks at the final one correctly. Rewriting the reader some other way would change more than needed.

Saving is the other gap. `DesEncrypter.encryptAndWrite` and `encryptAndWriteWithAppending` now declare and rethrow `IOException` instead of swallowing it. The add-grade path's empty `catch(IOException e)` therefore becomes the only place the failure can surface. I will show `addGradeStatusWindow` with "Sorry, but your grade could not be saved." there, rather than leaving the user believing it worked. Preferences needs its own message for the same situation; that is handled in its own code. Other catch blocks in this file that wrap writes may still need a look, but the grade save is the user-visible one.

Along the way, I close each `BufferedReader` after reading, especially before rewriting data.dat from data that was just read. I also forbid ";" in assignment names, matching the new subject check in Preferences. It is probably treated as a separator in the stored or displayed data. Finally, the graph key only ever set `keyTotal` when `showTotal` was "yes", so turning totals off left stale text behind. An else branch that clears it fixes that.

Tests should pin down the following behaviour. With Math graded only in part 1, choosing part 2 and updating must end with the "at least one grade" message. With an extra ungraded subject such as Art, existing averages and best/worst must be unchanged. If the data file disappears before `addGrade`, the status message must read "Sorry, but your grade could not be saved.". A further check should confirm that the data file exists again after the next action. ";" must now be rejected alongside the other forbidden characters.